Logging calls and string helpers are imported from inconsistent places across the codebase. StringUtils comes from several different packages, such as text, strings, app.text and app.common, and the logging utility needs to be consolidated under a single name. Callers, including EffectiveDatePresenter, should compile against the unified logger and the single StringUtils location so the old duplicates can go away.

EffectiveDatePresenter imports com.taldeza.va.utilities.Logger and text.StringUtils. When parsing an event type's effective date fails, it calls Logger.logErrorWithTrace with "Error", "ParseException" and the exception. The project is moving its logging utility to the name AppLogger in the same utilities package and collapsing its StringUtils variants into util.StringUtils. Once that happens, the old imports here will probably stop resolving. So I switch this file to AppLogger and util.StringUtils. The logErrorWithTrace call keeps the same arguments, on the assumption that AppLogger keeps that method signature, which I still need to check.

In the Java files I refer to AppLogger directly. The Kotlin files use an import alias, "AppLogger as Logger", to keep their call sites the same, but Java has no import alias, so that approach is not an option here. I also need to confirm that util.StringUtils offers every method this presenter uses from the old text variant. The build compiling is the main check. A test that feeds in an unparseable effective date should still hit the catch branch and log through AppLogger.